The text watcher on the AI-generation field does not compile. Several of its imports point to packages where those classes do not live: the chapter-selection dialog helper, the UI manager, the coroutine launcher, Job and the Kotlin string utilities. Its debounced search launch also uses a call form that does not resolve. The watcher should build again and keep its behaviour: each edit cancels the previous search, and only the newest one runs.

Right now FieldTextWatcher imports ChapterSelectionDialogHelper from app.media3, UiManager from app.helpers, and CoroutineBuilders, Job and StringsKt from bare coroutines and text packages. These should come from dialogs, aistudio.view, kotlinx.coroutines and kotlin.text. The launch also goes through CoroutineBuilders.launch with two nulls and a trailing 3, which reads like a default-argument bitmask call. From Java that form is fragile and does not match the public launch entry point. I'll call BuildersKt.launch on the fragment's lifecycle scope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the Kotlin defaults, so the job should start the same way as before. I prefer this to keeping the mask form because the explicit arguments need no knowledge of the defaults encoding.

The result is still stored in fragment.searchJob. The existing handling of the previous job, described in the comment about each edit cancelling the one before, stays as it is. Making setupChunkCountDropdown in CreatedByTextFragment non-private probably goes with this, since this Java class may need to reach it; the call sites still need a look. A test should type several edits quickly and check that only the last SearchDebounceContinuation job is still active. It should also confirm the watcher compiles against the corrected imports.